Several Robolectric tests each keep their own identical private helper that advances the main looper's clock while letting the app's background threads run. The Kotlin screen tests likewise each copy their wait-for-text and step helpers. These copies drift and clutter the tests, so there should be one shared version that every test uses.

In ClipExportTest, drive(seconds) loops seconds * 10 times. Each pass idles the main looper by 100 ms through ShadowLooper.idleMainLooper and then sleeps the real thread for 10 ms, so the app's worker threads get a chance to run. SessionVideoTest, ShareVideoTest and SessionPanelTest carry the same body word for word. I'll move it into a small final class in the app package with a private constructor and a public static drive. Each test then statically imports app.Drive.drive, which keeps every call site as it is, and drops its now-unused TimeUnit and ShadowLooper imports. A JUnit base class would also remove the copies, but it would force an inheritance tree on unrelated tests, and a static import is lighter.

The Kotlin tests get the same treatment. shown and step become top-level functions in app.race.ui. RankingDragTest lives in another package and imports them from there. The test files in app.race.ui need no import, but they do lose their now-unused Looper, Duration and shadowOf imports. There is no new behaviour here, so the pin is simply that the existing tests compile and pass unchanged, with the same timing per step.